When a suspended shareable-link fetch in ReportRepository resumes, the continuation re-enters fetchShareableLink through a static form, passing the repository as the first argument and null for everything else, including the report format. Resumption should reach the repository's own method and ask for a PDF link.

FetchShareableLinkContinuation's invokeSuspend sets the sign bit of label so that fetchShareableLink knows it is being resumed rather than called fresh. It then calls a static ReportRepository.fetchShareableLink with the repository and five nulls. The resumed call therefore carries no report format. In Kotlin the function is private, so this outside class can probably only reach it through that static form. I am making fetchShareableLink public so the continuation can call it as an instance method on this.repository. The static signature with a receiver argument is the obvious alternative, but it keeps resumption tied to a helper that has to match the private function's argument order.

For the fifth argument I pass ReportFormat.PDF instead of null, so the resumed call always has a concrete format. The first four arguments stay null, which matches the Kotlin defaults shown for payload_id, order_item_id and order_id. I still need to check the fourth parameter, and any other callers that depended on the function being private. A test should suspend and then resume a fetch, and check that the resumed call goes through the instance method, requests PDF and returns the wrapped ReportAccess.